Today, the recent-across-scopes timeline snapshot always gets full bitmaps when it is active and the viewport has visible sources. It should instead carry compact encoded image data. It should also be able to produce no snapshot when rebuilding would not help. The goal is timeline presentation that costs less memory and does no wasted work.

RecentAcrossScopesSnapshot is a suspend function object. It takes an emission and the single-flight progress guard and forwards to repository.buildViewportSnapshotIfUseful. It sets includeBitmaps to true only when the snapshot is active and emission.interest.visibleSources is not empty. Its declared return type is a non-null TimelinePresentationSnapshot. Yet the repository method is named "IfUseful", which suggests it can decline to build. With the repository's parameter moving from bitmaps to compact blobs, and its result probably becoming nullable, this wrapper has to follow. So I make both the class's function supertype and invoke return TimelinePresentationSnapshot?, and I rename the argument to includeCompactBlobs. I keep the same gating condition, so compact blobs are requested under the same rules that bitmaps were.

Downstream, whatever consumes this transform, probably mapGuardedConflatedSingleFlightWithinAuthority, must treat null as "no new snapshot" and not as a failure. That still needs a look. The KDoc above invoke still talks about bitmaps, and it should be reworded to match. Tests should check that compact blobs are requested only when the snapshot is active with visible sources, and that a null from the repository passes through unchanged.